Several files import kotlin.Pair under the alias KeyValuePair, and some alias other imports too. The aliases hide the standard type, look like a project-specific class, and make signatures harder to read. Refer to the standard Pair directly everywhere, with no change in behaviour.

NamedFlowBuilder imports kotlin.Pair as KeyValuePair. It implements a suspend function type from ProbeOutcome to KeyValuePair<String, ProbeOutcome>, and invoke builds KeyValuePair(name, outcome). The alias adds nothing: kotlin.Pair is imported by default, so dropping the import and writing Pair directly compiles to the same type. The class stays a function type and keeps its invoke behaviour. That matters because JobProbeCoroutine passes it to onAwait inside select and expects a Pair<String, ProbeStatus> back. I'm removing the import rather than keeping the alias under a better name, because no local Pair shadows the standard one.

The same cleanup is needed wherever the alias appears: the probe timeout continuation (which also imports Ref.ObjectRef under the alias DistinctState), JobProbeCoroutine, DialogPanelGeometry.place, updateMetadata, and NamedResultCoroutine. I'll grep for any leftover KeyValuePair. Nothing at runtime changes, so a compile plus the existing probe tests should be enough. Those tests should confirm that a winning job's name still pairs with its outcome.